The letter-icon views are hard to read because of misleading names. Constructor parameters of the second-level animated view are called `mActivity` and `mPathDrawn`, as if they were fields. The boolean actually controls whether the curtain opens, and the listener is a path-completion listener. In the slide-selection logic, the random index that marks the slides showing the primary icon is called `secondarySlideIndex`. Full-view bitmaps are drawn with bare `0` and `255` arguments. Please make the names say what the values mean, consistent with the sibling letter views, without changing what is drawn or when.

In the second-level animated view, the constructor takes `mActivity` and `mPathDrawn` and forwards them unchanged to `LetterIconsSecondLevelView`. The `m` prefix suggests fields, and `mPathDrawn` says nothing about its role. Up the hierarchy, `LetterDrawView` already calls the listener `pathCompletionListener`. I am giving the boolean the same name, `openCurtain`, in every constructor from `LetterIconsView` up through the first- and second-level views and their animated subclasses. The parameters only pass through, so renaming them cannot change behaviour. The check that throws when the brush is not a `BrushIconAnimated` stays as it is.

The misleading name in the slide loop is the more confusing part. A random index is chosen over `mCirclePathAnimatedCanvases`. Slide `i` takes the primary bitmap from `mIconOnBitmaps` when `i` equals the index, or `i - 1` equals it, or `i` is 0 and the index is the last slide. Every other slide takes the secondary bitmap. So the variable marks the primary slides, yet it is called `secondarySlideIndex`, which contradicts the comment right above it. I am renaming it to `primarySlideIndex` and leaving the condition exactly as it is, wrap-around case included. The first-level animated view has the same loop with `offPathColor`/`isOffPath`, so it gets matching names to keep the two classes parallel.

In `drawPathAnimated`, the literal `0` and `255` passed to `drawFullViewBitmap` mean "no zoom" and "fully opaque". I am replacing them with the shared `NO_ZOOM` and `NO_TRANSPARENCY` constants so the call explains itself. `LetterIconsView.drawOffPath` makes the same call and gets the same treatment. Before relying on them, I need to confirm where those constants live and that they equal exactly 0 and 255. Any other value would silently change rendering. Other uses of 255 in this file, such as the alpha in `pathItem.drawBitmap`, are outside this change.

Because this is a pure rename, tests should show that output is identical. For a fixed random value, the primary slides must still be the chosen index and the next one. With four slides and index 3, that means slides 3 and 0. All remaining slides must get the secondary icon with the same `indexOnBrushIcon`. `drawPathAnimated` should still draw the current slide's bitmap unzoomed and fully opaque, then refresh `mAnimationRect`.